The activity and fragment classes wrap each findViewById call in an explicit cast to the view type, such as (LinearLayout), (EditText), (TextView), (Button) or (RecyclerView). These casts are redundant and add noise and lint warnings. Please remove them across the view-setup code, including in AboutZiXunActivity2, so the lookups are shorter and easier to read. Behaviour must not change.

In AboutZiXunActivity2's setup code, the lookups for norecord, et_search, search, the retry button inside nonet, and lv_main are each wrapped in a cast. Some other lookups, such as nonet and refreshLayout, already have no cast. The casts are probably left over from before findViewById was made generic. Now the return type is inferred from the assigned variable or field, so the casts add nothing. I will just drop the casts. I will not change the declared types, because that would change what the fields expose. The casts that wrap getLayoutParams, such as the LinearLayout.LayoutParams one, are a different kind and stay as they are.

One edge case matters. A cast in an argument position, with no assignment target, is not redundant, because the type cannot be inferred there. I leave those alone. The same cleanup runs through the other activities and fragments, for example OrderFragment1, HomepageNoticeActivity, FragmentItem2 and ChooseBale_shopActivity. The project still needs a check that compileSdk supports the generic signature everywhere. Type errors are moved, not removed: a mismatch still throws ClassCastException at the assignment. The test that matters is that the project compiles and each screen still inflates and binds its listeners as before.